In ForYouTest, one test re-arms ButterKnife's one-tap-per-frame guard with its own inline reflection. AppTestBase already has a helper that does exactly this, but it is private, so the test repeats the logic. Test code should share one way of resetting such static state.

The test taps follow/unfollow, then needs a second tap to go through before the answer arrives. That second tap stands for one a frame later. To allow it, the test reaches into DebouncingOnClickListener and sets its static "enabled" field to true. It does this with a getDeclaredField, setAccessible and set sequence written inline. AppTestBase already does the same thing through its setStatic helper, which it calls on that same field with the same value. The helper is private, so subclasses cannot use it, and that is probably why the copy exists.

Rather than add a second helper or keep the copy, I'll widen setStatic to protected and call it from the test. The behaviour stays identical: same field, same value, and the same ReflectiveOperationException surface, so the test's throws clause still covers it. The test's Field import may become unused and should be checked. The test itself keeps pinning down that the article tap navigates and the topic fragment's view goes to null.